In SpinnerViewHolder, the public property that holds the MaterialSpinner from the item layout is called spinner2. The "2" suggests it belongs to SpinnerViewHolder2 or is a second spinner. It is neither, so callers are confused. The property should have a clear, descriptive name.

SpinnerViewHolder extends SpinnerViewHolder2. It looks up the MaterialSpinner by R.id.item_list_spinner and stores it in a public val named spinner2. It then overrides spinner with a getter that returns that field. The getter is needed because the field is only assigned after the SpinnerViewHolder2 constructor runs. If the base class reads spinner during construction, it probably sees null. The getter defers the read until construction is done. The only problem is the name: "spinner2" suggests a second spinner or a tie to SpinnerViewHolder2. I'm renaming it to materialSpinner, which says what it is.

I'm keeping the getter-based override rather than initializing spinner directly. Direct initialization would bring back the ordering problem the KDoc describes. The KDoc needs to mention the new name, and the getter has to return the renamed field. Because the property is public, I still need to search the project for other users of spinner2 and update them. Behaviour does not change, so compiling the project is probably the check that matters.